The login screen's representative tab has a test only for a freshly created activity. Nothing checks that login still works after the screen is recreated, as on a rotation. A rebuilt activity could silently lose its fragment wiring, and we want a test that covers this.

The existing test starts the server with the USERS fixture and builds Login1Activity through Robolectric's setup(). It takes the first fragment from the support fragment manager, fills phone_et with "HP001" and pwd_et with "123456", then drives and asserts the login. That covers only the first creation. On recreation the fragment manager restores its fragments, and a fresh fragment added on top, or views that are never rebound, could break login without any test failing.

I will add a second test that calls recreate() after setup() and runs the same steps. To avoid copying the body, I will move everything after building the activity into a private helper that takes the activity. Both tests then assert the same behaviour. Taking get(0) still assumes the representatives fragment comes first after recreation. If restoration duplicates fragments, the new test should expose that.